With the vivo channel, paying after the player cancels the login wait dialog does not behave sanely. The pay request depends on state left behind by a completed token step, so the game gets no proper answer to its Pay call. Separately, when an order request fails, through a network error or a bad server reply, the failure goes to the login callback. The game then never hears that the payment failed. Every Pay call should end in a pay result, a failure where applicable, whether or not the login wait was cancelled and whether or not the server is reachable.

When the channel user id is set, the pay path calls mUserInfoTask.startWork with state 2, which selects the order branch. It assumes mUserInfoTask is the instance created by the last onGotTokenInfo. If the player cancels the login wait dialog, that step probably never runs, so mUserInfoTask stays null and Pay dereferences null. The simplest fix is to create an HY_HttpInfoTask on the spot when the field is null. The token argument is unused in the order branch, so a fresh instance does the job. Creating a new task on every Pay would also work, but it would drop the existing behaviour of reusing the instance from login, and the isRunning guard on that instance. So I only fill the gap.

The second problem is in the task's two failure paths. The catch around response parsing and urlRequestException both call mLoginCallBack.onLoginFailed unconditionally, whatever the request was. A missing accessKey or orderNumber in the order reply throws inside that try, so a broken order surfaces as a login failure, and the game's Pay call is never answered. The task already carries its state, so I branch on it. States 0 and 1 keep reporting to mLoginCallBack. Anything else goes to mPayCallBack.onPayCallback with a failure code and the same message. Splitting the task into separate login and order classes would be cleaner, but it is more churn than this needs. urlRequestException still resets isRunning and dismisses the progress dialog as before. I also update the comments about where the failure goes.

A test should log in, cancel the wait dialog, and check that the login still answers true. It should then check that Pay answers false instead of crashing, and that the server's order count is what the test expects. Finally it should stop the server, pay again, and check that the answer is a pay failure rather than silence.